Smart folders built on AWS criteria are broken. A folder with an AWS tag rule, or one that filters on AWS security group and similar cloud metadata, does not list its computers. Looking up the available values for an AWS tag key fails in the same way. The queries name a column in cloudinstancemetadata that the table does not have. They should use the actual key column, so that tag-based and metadata-based folders resolve to the correct hosts again.

In SmartFolderUtilities, three places query cloudinstancemetadata and treat "Key" as the name of the key column. The first is getTagValues, which builds the value list for an AWS tag key. The second is the AWS_TAG case, which passes "Key" to attributeWhere. The third is cloudMetadataWhere, which backs AWS_SECURITY_GROUP and the related cases through new Where("Key", key). The key column in that table is KeyName, so these queries break and AWS folders come back broken instead of listing hosts. The fix is to reference KeyName in all three places. The "Value" column and the CloudInstanceID join stay as they are. I could add a shared constant or alias the column, but three literal edits keep this consistent with how the other tables are referenced here.

The GCP label query on googlecomputeinstancelabels also uses "Key". I leave it alone because that is a different table, and its schema needs its own check rather than a guess. I should search the rest of the codebase for other "Key" references against cloudinstancemetadata, because the same mistake probably exists elsewhere. A test should create a smart folder with an AWS_TAG rule over REST, for example Environment EQUALS production, and then fetch its hosts. It should check that the hosts request returns 200 and not a server error, and then delete the folder cleanly. That exercises the attributeWhere path end to end.